Three image-handling paths misbehave. Compositing a colour image onto a mask fails or reads outside the colour image when the two differ in height or aspect ratio, because only the widths are compared. Making a thumbnail can hand back a bitmap that is already recycled when the source is already the requested size. Large square photos are never sampled down on decode, so they load at full size and waste memory. All three should work for any input size.

In the mask compositing path, the colour bitmap is rescaled only when colourW differs from maskW. The scale factor comes from the widths alone, and the crop passed to Bitmap.createBitmap is colourW by colourW. That square region fails when the colour image is shorter than it is wide, and it yields the wrong height whenever the aspect ratios differ. Since the loop reads colour pixels at every mask coordinate, any height mismatch means reads past the edge. I'll trigger the rescale when either width or height differs and use createScaledBitmap to the mask's exact width and height. That stretches rather than keeps the aspect ratio, but the mask sets the target size, so an exact fit is what the loop needs. The scale and matrix values then only feed the log line; I'll leave them for now. I should check that the loop falls back to colour when newColour stays null.

For thumbnails, ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT recycles the input only when it makes a new bitmap. It probably returns the same object when no change is needed. The follow-up recycle then frees the bitmap we are about to return. Guarding with bmp != finalBitmap keeps the current cleanup when a new bitmap was created and stops it in the identity case.

In the decode sampling, w > h and w < h leave the square case out, so be stays 1 whatever the size. Changing the first test to w >= h sends squares through the width rule against ww. Tests should cover a colour bitmap that matches the mask's width but not its height, a thumbnail request that matches the source size (the result must not be recycled), and a large square image, which should now get a sample size above 1.